The COM wrapper setters in this class, such as setStore, setOIDsDictionary, setTSPProfileStore, the download and upload methods, and the store-location call, cast PTR_NULL to Parameter when they pass a null pointer for a null argument. The cast is not needed, and sibling wrappers already write the same null-to-pointer choice without it. That makes the bindings inconsistent and noisier to read. Please make this class match the plainer style used elsewhere. The vtable slot numbers, the argument order and the behaviour for null and non-null values must stay exactly as they are.

Each of these methods builds a Parameter array for invokeStandardVirtualMethod. When the argument is null, it substitutes PTR_NULL, which is sent as a null pointer to the native slot. The null branch currently carries an explicit (Parameter) cast on PTR_NULL. In most of the setters the other branch is also cast to (Parameter). In the store-location call, storeLocation is used uncast. The slots used here are 8, 10, 14, 15, 17, 19 and 20, each with flag byte 2, and none of that needs to move.

The cast on PTR_NULL adds nothing. Other wrappers already write `x == null ? PTR_NULL : x` with no cast at all, for example the proxy user name setter in the TSP profile wrapper, and that compiles. So PTR_NULL is probably already typed as a Parameter or a subtype of it. In the branches where the non-null side stays cast to (Parameter), the conditional expression still has type Parameter. In the store-location call, the expression's type is the common supertype of PTR_NULL and storeLocation, and that still fits a Parameter array element. I am removing only the PTR_NULL cast. I am not also stripping the (Parameter) on the interface-typed values such as IProfiles, IOIDs and IUnknown. Those casts probably decide which type the conditional resolves to, and I have not checked whether they are redundant, so they stay. This keeps the change mechanical and matches how the other wrapper classes are being tidied.

For edge cases, the null and non-null paths must still pick the same object as before. A null argument still yields PTR_NULL, and a non-null argument is still passed through unchanged. The compiled call should be the same, because removing an upcast on a constant does not change which object is passed. The comments about slot ordering and null handling stay accurate and need no edits. The same cleanup belongs in the sibling implementations, such as the PKI request, request store, requests collection and policy profile wrappers. I will do that alongside this file so the style ends up uniform.

A test should call each setter once with null and once with a real object. It should confirm that the native call receives a null pointer in the first case and the given object in the second, at the same slot as today. If there is no harness that can inspect native calls, the minimum check is that the project compiles and that the existing wrapper tests pass unchanged.